The login helper in our test session support lazily registers a recorder as a notify target on AppModel so it can catch the verification-code reply. That recorder stays registered through registration and logout, and logout finishes every slot as an activity, which breaks things. Login must leave no recorder attached across logout, and later calls must still be able to record replies.

Right now replyOf registers the shared recorder in AppModel slot 21 the first time it is called and sets recorder.registered. Nothing ever takes it out again. The login flow asks for a verification code, waits for reply 1879113728, then registers, waits until logged in and calls app.logout(). Because logout finishes every slot as though it held an activity, the recorder still sitting in slot 21 gets that treatment, which it cannot handle. My fix is a stopRecording method that puts null back in slot 21 and clears recorder.registered, so the next replyOf call registers the recorder again. I call it just after the code reply arrives and before api.register, since nothing after that point needs the recorder.

I considered guarding inside logout, but I'd rather not touch AppModel just for the tests. The test helper owns the slot, so the helper should release it. ApiClientTest has the same problem with slot 20, so its @After should clear that slot before the backend stops. The javadoc on replyOf should tell callers to stop recording before anything logs out. A test should run login twice in a row: both calls should get their code, and neither logout should trip over the recorder.